The printerSettings test in MainActivityTest reads the current printer mode by parsing the JSON from printerConfig() itself, repeating logic the Launch helper already holds privately. The test should reuse that shared helper, so the way the mode is read is defined in one place and cannot quietly drift between test files.

Right now printerSettings checks the mode twice, once expecting "sunmi" and again, after the SUNMI package is removed, expecting "none". Each check builds a JSONObject from the string that answer(a, "printerConfig()") returns and reads "mode". Launch already has the same operation as mode(MainActivity), which goes through its own call helper. It is private, so the test class cannot use it and copies the parsing instead.

I'll drop the private modifier so mode is package-private, and have both assertions call Launch.mode(a). That is enough because both classes are probably in the same test package, and it avoids making the helper public. The other option, moving the parsing into a helper inside MainActivityTest, would still leave two copies. One thing I need to confirm is that Launch's call and the test's answer both return the JavaScript result string in the same way. The test should still show that removing the SUNMI package changes the mode from "sunmi" to "none".